The bounded priority queue never enforces its capacity. A full queue still accepts every element, so offer never refuses and put never waits. Elements of equal priority overwrite each other in the internal bookkeeping. Elements passed to the constructor are not counted at all. A held-back insert reports success even when it timed out or was interrupted, and it discards the interrupt. I want three things. A full queue should refuse or block any element that does not outrank its lowest entry. The return value should say whether the element actually went in. A take should let one waiting element through.

Today `insert` holds an element back only when `boundedQueue.size() > capacity`. The same method trims `boundedQueue` back to `capacity` after every add, so that condition can never be true and the hold-back branch is dead. On top of that, `PendingElement.compareTo` compares priority only. Both `TreeSet`s therefore treat two elements of equal priority as one, and the second is silently dropped. The collection constructor fills `queue` but leaves `boundedQueue` empty. So a queue built with as many elements as its capacity still looks empty to the bookkeeping.

The release side has matching faults. `release(null)` calls `boundedQueue.retainAll(queue)`, which asks `queue` whether it contains a `PendingElement`. `queue` holds plain elements, so that would probably empty the set every time, and it never touches `overflowQueue`. The release gate `queue.size() <= capacity` also lets a pending element in when the queue is already exactly full. Nothing is synchronized, so concurrent inserts and releases can interleave their edits to the two sets.

My fix starts by making the check `boundedQueue.size() >= capacity`. Then I give each `PendingElement` an insertion order from a `sequence` counter and break ties on it, so equal priorities coexist. With ties broken that way, `release(e)` can no longer look up `new PendingElement(e)` by equality. Instead I use `floor` on a fresh probe. The probe's order is higher than every tracked order, so `floor` lands on a tracked element of e's priority whenever one exists. I then confirm with `compare == 0` before removing it. Removing any one element of that priority is enough, because only the count per priority matters. For the unknown-removal path I filter both sets by `queue.contains(tracked.e)` and refill the bounded set from overflow up to capacity. The release gate becomes `queue.size() < capacity`. A released pending element must also be added to `boundedQueue`, or the count drifts low again.

For concurrency I want one monitor, and the waiting must happen outside it. Wrapping all of `insert` in `synchronized` would deadlock: a blocked put would hold the lock that `release` needs in order to free it. So I make `release` synchronized. In `insert`, I decide and mutate under `synchronized (this)`, and I await the latch after leaving the block. The counter also only advances under the lock or in the constructor, so it needs no atomic. A non-blocking call returns false straight away when the queue is full and the element does not outrank its lowest entry. I expect `offer` to reach `insert` with `block` false, but I should confirm that.

After waiting, I return `!pendingQueue.remove(pending)`. If `release` already polled the element, `remove` fails and the element is in, or is about to be, since `release` puts it before counting down. If the element is still pending, I take it out so a later release cannot insert an element whose caller already gave up. I restore the interrupt flag rather than swallowing it. Related code gets the same treatment: the shutdown paths of the batch executor, the completion service's interrupted wait, and `getResult` in the batch processor, which should now throw the interrupt instead of returning null.

The test should build a capacity-2 queue from two equal elements. That covers both constructor tracking and tie handling. On it, an `offer` of equal priority must be refused and a higher one accepted. After draining one element the queue must be full again, which exercises the null-release resync. A `put` on another thread must stay undone until a `take` frees a slot, and it must then complete. The final drain should give 2 then 3.